The validation in RegisterActivity's register method passes the context to every Toast.makeText call through the qualified form RegisterActivity.this. The code is not nested inside an anonymous class or inner class, so the qualifier adds nothing and makes the toast calls noisier than they need to be. The same redundant style appears in SetupActivity. I want these calls written in the plain, unqualified form so the activity code reads consistently. Behaviour must not change: the same messages appear in the same order for the same inputs, and each early return stays where it is.

Right now register validates gmsfhm, loginName, password and confirmPassword one after another. At the first failure it shows a short toast and returns. For the login name, the check rejects a length under 4 or over 12, special characters, or a failed pattern match. The password has two checks, matchesPasswordPattern and isStrongPassword, and both show error_password_hint. The confirmation must equal the password exactly. Every toast gets its context as RegisterActivity.this. That qualifier only matters inside an inner or anonymous class, where a plain this would point to the wrong object. Here the code runs directly in an instance method of the activity, so a plain this already means the activity.

My fix is to replace each RegisterActivity.this with a plain this. I am not extracting a helper such as a showToast method. That would be a wider refactor, and all I want is the shorter, consistent form. I am touching nothing else: the string resources, the durations, the order of the checks and the return points all stay as they are. Some of the toast calls may now fit on one line, but I will leave the line wrapping mostly alone to keep the change small. The one part of register I still need to read is the else branch under the gmsfhm check. I have to confirm whether its toasts sit inside an anonymous class or callback, because there a bare this would no longer be the activity and the qualifier would have to stay.

SetupActivity gets the same cleanup. In installApk, the toast shown when signature verification fails loses its SetupActivity.this qualifier. The call to startDownloadThread passes handler in place of this.handler. Both are direct members of the activity, so the meaning does not change. Since nothing changes functionally, a test only needs to confirm that each invalid input still produces its expected toast and stops before registration goes ahead.